When importing a picture on the main screen goes wrong, the app misbehaves. If the chosen image cannot be read, the main screen is closed while the cropping screen still opens. That screen may show a picture left over from an earlier import, or may have nothing to show. The error dialog meant to explain the failure is undermined. Only a successfully loaded image should reach the cropping screen, and a failed import should show the error and nothing else. Separately, each content fetch starts its own network queue rather than sharing the app's queue. That wastes resources on every refresh.

In the import result handler for request 158, a failed `ImageUtils.loadBitmap` goes into the `IOException` branch, which calls `MainActivity.this.finish()`. `finish()` only schedules the close, so execution carries on. `BitmapStore.bitmap` is left holding whatever an earlier import stored, so the null check may not fire. After the try block, `startActivity` for `CroppingActivity` runs without any condition, including after the outer `catch (Exception e2)` and when the bitmap is null. That is the cause: a stale image or an empty cropper appears, and the main screen disappears behind it.

My fix is to set `BitmapStore.bitmap` to null in the `IOException` branch instead of finishing. The existing null check then builds the error dialog, and its OK handles closing. I also guard the `startActivity` call so it runs only when the bitmap is non-null. I prefer this to keeping `finish()` with an early return, because the dialog already exists for this purpose and the user should see it. `CroppingActivity` has the same stray `finish()` calls in its own load failure path. Those are being dropped there too, so both screens rely on their dialogs.

In `fetchContent`, a new `Volley.newRequestQueue` is created on every call. I switch it to the shared `RequestQueueHolder.getInstance(this).addToRequestQueue(stringRequest, "MainActivity")`, tagged so it could be cancelled later. `InterstitialAd.fetchAd` gets the same treatment. One edge case is the outer `Exception` path, which may leave a previous bitmap non-null. I should check whether that path could still launch cropping with a stale image. A test should import an unreadable URI after a successful import and assert that the error dialog shows, that no `CroppingActivity` intent is started, and that `BitmapStore.bitmap` is null. It should also confirm that repeated fetches go through the single shared queue.